The order screen's creator-grouped product block no longer lines up with the shared order components. The creator header, product rows and color palette now use new parameter names and a restructured palette, and the comment callback is now non-nullable. This block still passes the old names, a nullable comment type and the old background token, so it falls out of step with the rest of the cart feature. It should follow the new component contracts and keep its layout and behavior.

Right now OrderProductsGroupedByCreatorContent draws a Column with the palette's secondaryBackground, 16dp padding and 16dp spacing. Inside it is an OrderCreatorInfo header, then one OrderProductContent per line product. It passes catchPhrase, creatorName and imageUrl to the header, and lineProduct and onShippingChange to each row. The per-row callbacks wrap the line product's id so the child reports only the new value. The children have been renamed. OrderProductContent now takes orderProduct and onShippingSelect, and the creator header probably takes creatorCatchPhrase, creatorNickName and iconUrl, the same as the checkout header. The section above this one, OrderProductsSection, now declares onCommentEnter with a non-null String, so my signature has to drop the nullable comment too or the types won't match. The background token moves to background.primary in the restructured palette. I'll check whether it matches the old secondaryBackground visually or is a deliberate design change.

The id-closing lambdas stay as they are. Only the argument names change, so callers still get (lineProductId, value). The 16dp padding and the 32dp product spacing are also unchanged. I'll check that no other caller still passes a nullable comment. A preview or screenshot test should confirm the header still shows the catch phrase, nickname and avatar. An interaction test should confirm that picking a shipping option or entering a comment reaches the parent with the right line product id.